The namespace-loading class for the Athena hive parser is cluttered with casts that do nothing. Values already typed as vars, symbols or functions are cast again, and literal nulls passed as namespace arguments are cast to String. This makes the initialisation and load code hard to read and review, and it looks different from the sibling loaders that are being tidied the same way. I want this class rewritten so those redundant casts disappear. Every constant, and the load order and behaviour, must stay exactly as they are now. Only the noise should go.

Right now `__init0` fills the static constants for the hive-parser namespace. It looks up `in-ns`, `*warn-on-reflection*`, `parse-to-json-string` and `hive-schema->map` through `RT.var`, and interns the namespace symbols. It also builds two metadata maps: one for the private `parse-to-json-string` with arglist `s` at line 9, and one for `hive-schema->map` with its doc string "Parse hive structs" at line 56. Most results are wrapped in a cast that the types already satisfy. `RT.var` results are cast to `Var`, `Symbol.intern` results to `AFn`, and every null namespace argument to `String`. The `RT.map` result is cast to `IPersistentMap` and then to `AFn`. In `load`, a freshly constructed loading function is cast to `IFn` before `invoke`, and `const__1` is cast to `Symbol` before `equals`.

Most of these can simply go. `RT.var` already returns a `Var`. A `Symbol` is an `AFn`, so it assigns to an `AFn` field directly. The loading class is probably an `AFunction` subclass, so calling `invoke()` on it needs no cast. `equals` is an `Object` method and dispatches virtually, so dropping the `Symbol` cast still runs `Symbol.equals`. The nulls passed to `Symbol.intern` and `RT.keyword` should resolve without a `String` cast, as long as those two-argument calls have no competing overload. I still need to confirm that in the runtime, because an ambiguous null would fail to compile.

One cast has to stay. `RT.map` returns `IPersistentMap`, which is an interface, not an `AFn`, so the outer `(AFn)` on `const__13` and `const__18` is still needed. Only the inner `IPersistentMap` cast goes. I also keep the `(Callable)` cast on the transaction function and the `try`/`catch` around it as they are. Rewriting the loader differently, for example changing field types or folding the constants together, would reach beyond cleanup and risk changing behaviour. The schema-parser and api-routes core loaders get the same treatment, so the three stay consistent.

Nothing observable should change. The same vars, symbols, keywords, line and column numbers, file path and doc string must be produced. `in-ns` must still be invoked first, then the loading function, and the namespace registration must still be skipped when the namespace equals `clojure.core`. The main check is that the class compiles without ambiguity errors on the null arguments. A sensible test loads the namespace and asserts that `parse-to-json-string` is still private with arglist `s`. It should also assert that `hive-schema->map` keeps its doc string and line metadata, and that parsing a hive struct still returns the same map.